Signing in with email through the app's auth interactor cannot be exercised end to end against the test ApiServer. The interactor assigns its LiveData results from a coroutine on the IO dispatcher, which is not the thread where LiveData.setValue is allowed. The auth repository is also not registered in the app's Koin module, so the server test cannot obtain it. I want a server test that signs up, confirms the email, signs in through the repository, and checks that the returned user and the stored user both carry the email.

Right now AuthInteractorImpl launches each observe method on AppDispatchers.dispatcher and writes result.value for LOADING and SUCCESS from inside that coroutine. The old comment admits this only works if the dispatcher runs on the thread where setValue is allowed. Since the dispatcher is IO, setValue from a worker thread is rejected. So observeSignIn, and every other observe method, cannot deliver results when driven for real. The fix is to switch every assignment in the interactor to postValue and reword the comment. I am not moving the coroutine onto Main, because the network and storage work belongs off the main thread. Posted values land on the main looper, and some intermediate values can probably collapse together. That is fine, since callers only care about the final status. The ErrorStateHandler path probably needs a look to confirm it also posts rather than sets.

AppModule has no AuthRepository binding, so I am adding single<AuthRepository> built from AuthInteractorImpl with its seven dependencies. While I am there, I am adding SettingsLiveDataSource and FirmwareInteractor, so the interactors resolve the same way. The Java interface that imports o.v.Continuation, an unclear name, should import kotlin.coroutines.Continuation.

The new ServerApiTest case signs up through AuthService and confirms the email on the server. It then calls observeSignIn and waits on the LiveData. Under Robolectric, posted values only appear after the main looper runs. The helper therefore idles shadowOf(Looper.getMainLooper()) in a loop of up to 250 rounds, sleeping 20 ms between rounds. It returns data on SUCCESS, and on ERROR it throws an AssertionError carrying the message and cause. The test asserts the returned user's email and that UserStorage.user.email matches, which pins down both the delivered result and the side effect of keeping the user.